In the comments list, a comment that has nested replies is shown as formatted text. If the comment body, a reply body or a replier's nickname contains characters such as "<", ">" or "&", they are read as markup. Text can then vanish or show up with stray formatting. Users' text should appear exactly as typed, and only the blue "@nickname" highlight should keep its styling.

When replies exist, `onBindViewHolder` puts the comment body, each reply's nickname and each reply body into one `StringBuilder`, with our own `<font color="#3396fb">` wrapper around "@nickname". It then hands the whole string to `Html.fromHtml`. User text never gets separated from our markup, so a stray tag or entity in someone's comment is parsed along with ours. I want to keep the current approach of building HTML and escape only the user-supplied parts with `TextUtils.htmlEncode`, leaving the font tag, " //" and "：" as they are. Building a `SpannableString` by hand would avoid HTML entirely. It means more code, though, and escaping fixes the cause directly.

`htmlEncode` fails on null where `StringBuilder.append` would have written "null". For nested nicknames and bodies I wrap them in `String.valueOf`, which keeps that rendering. The top-level body already went into the `StringBuilder` constructor, so a null there probably failed before as well. The code comment describing the behaviour also needs updating. A test should check that a body of "<b>x</b> & y" and a nickname containing "<" show literally, and that "@N" is still blue.